The back-press confirmation dialog gets its options crossed. The "show pro button" value lands in the dialog's doodle-mode field, the doodle flag lands in the pro/watermark field, and the result comes back as a String. Each option should reach the right setting, and the user's choice should come back as a yes/no.

Today `showProButton` is assigned to `dialog.isDoodleMode`, and the `isDoodleMode` argument goes into `dialog.isProOrWatermark`. So whichever screen opens the dialog sees the wrong button set. `isEditing` feeds `isEditScreen`, and the `(String) -> Unit` callback is wrapped in `CallbackWrapper(2, callback)`. That makes the caller parse a string for what is really a confirm-or-cancel answer. I'll reshape the signature to `showProButton`, `positiveCallback: (Boolean) -> Unit`, `saveAsNew` and `isRemoveAllDoodles`. Each will be assigned straight to `showProButton`, `isDoodleMode` and `isRemoveAllDoodles`, and the lambda will go into `resultCallback` directly without the wrapper. This matches the way the other callbacks are being moved to plain typed lambdas.

`DialogOnKeyBackPress` needs a look so it exposes those fields and a `(Boolean) -> Unit` `resultCallback`. Every caller of `showBackPressDialog` has to move to the new argument order, and whether `CallbackWrapper` type 2 is still needed anywhere also needs checking. The fields are still set right after `show()`, so the dialog should read them only once its view exists. A test should open the dialog with each flag combination, check which buttons appear, and check that the callback gets true on confirm and false on cancel.